After Google sign-in, the two login buttons should hand on the generated password: one shares it with any app and the other e-mails it to the signed-in account. Right now they only receive a yes/no dialog flag, so the password never reaches either action.

Today LoginButtonsContent takes dialogState as a MutableState<Boolean> and passes it into context.shareOrEmail(true, …) and context.shareOrEmail(false, …). A Boolean can only say whether a dialog is open. It cannot carry the random password that the share text and the e-mail need. The receiving extension takes a MutableState<String> instead. With share = true it builds an ACTION_SEND chooser whose text ends with password.value. With share = false it hands off to ShareOrEmailAction(this, null, password). So I am changing the parameter type to MutableState<String> and leaving both call sites and the true/false order as they are. Every caller of LoginButtonsContent probably still builds a Boolean state, so each one needs to be found and switched to the password state.

I am also moving the button bodies from ComposableLambdas.lambdaSlot14/15 to ComposableLambdas4.lambdaSlot14/15. Those slots are backed by the ComposableSingletons$LoginScreenKt lambdas. A bare ComposableLambda probably does not match TextButton's RowScope content, so I wrap each one in rowContent. A test should check that share = true fires a chooser whose text contains the current password, that share = false goes to the e-mail action, and that it works with an empty password.